The send-text-message helper on ConversationsRepository no longer matches the APIs it calls. It uses the old argument names for the Firebase function call and the error result, and it calls a getter for the auth repository. The chat messaging module has to compile again.

sendTextMessageCatching calls functions.awaitFirebaseFunction with task, firebaseAuthRepository from getFirebaseAuthRepository(), and gcfSentryTracker. The repository now exposes firebaseAuthRepository as an internal property, and other call sites pass googleCloudFunction and sentryChatSessionTracker. So this extension has to pass those names and read the property directly, the same way the image-send helper now does. The error path builds SendConversationMessageResult.Error with conversationMessage, error and throwable. The parameters are probably conversationMessageCreated, message and t, so I need to check that against the result class.

I'm only renaming named arguments and reading the property instead of calling the getter, so behaviour stays the same. The unsent message still goes back with the error, and t.message.orEmpty() still supplies the text. A test should pin both results. A function call that succeeds should give Success. A call that throws should give Error carrying the same message object, the throwable and its message. It should also check that an exception with no message gives an empty string.